Thumbnails sometimes never show up. When a thumbnail finishes decoding while its ImageView is not attached to a window yet (for example, just created or being recycled in a list), the bitmap is never set. The decoded image should always reach the view on the UI thread.

Right now `ImageLoadTask.run` decodes the thumbnail through `loader.thumbnailHelper.decodeThumbnail(url)` on a worker thread. It then calls `imageView.post(...)` with an `ImageSetTask` to get back onto the UI thread. `View.post` only goes straight to the main thread's queue when the view has an attach info. For a detached view, the runnable is parked in a pending queue and runs only when the view is attached. On older platform versions that queue can simply be dropped. So a view that is still detached when decoding ends can miss its bitmap, even though the disk cache is updated, as is `lastBitmap` when `requestId` is 0.

I'll post the `ImageSetTask` through a `Handler` bound to `Looper.getMainLooper()`. It always runs on the main thread whether or not the view is attached. That means it can now run against a detached or reused view. I need to check that `ImageSetTask` still confirms the view belongs to this request before setting the bitmap. Creating a `Handler` per result is cheap, though a shared one would also work. A test should finish a load while the ImageView is detached and check that the bitmap is applied.